The ButterKnife view-binding classes, such as the one for MedalFragment2 and those for LoginActivity, MyVipActivity and MyLabActivity, refer to helper types named c.c.f_2 and c.c.c_2 and call methods like f, e, c and a. Nobody can tell from these names what each call does, so the bindings are hard to read, review or fix. I want every binding class to use ButterKnife's own helpers, with names that say what each lookup, cast and click handler does. Binding and click behaviour must stay exactly the same.

The MedalFragment2 binding constructor looks up each annotated view under source and assigns it to a field on the target. It does this through three static methods on f_2. From how they are used, f takes a source, an id, a description and a class and returns a typed view. e takes a source, an id and a description and returns a plain View. c takes a View that was already fetched and casts it to a class. Click handling goes through an anonymous subclass of c_2 that overrides a(View). The names are unclear, and the import of c.c adds nothing a reader can use.

The need is readability and a link to a known library. The file already implements butterknife.Unbinder, and every call carries ButterKnife-style messages such as "field 'tvRelocBtn' and method 'doRequestPermission'". So the natural targets are ButterKnife's internal helpers. I map f_2.f to Utils.findRequiredViewAsType, f_2.e to Utils.findRequiredView, and f_2.c to Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Each mapping follows from the argument lists, so the call shapes stay identical and no arguments move.

I could have kept the c.c types and only renamed their methods. That leaves a second helper layer doing the same job as the library and keeps the split alive between these bindings and the rest of ButterKnife. Pointing straight at butterknife.internal means the bindings read like ordinary generated ButterKnife code. I still need to check whether anything else imports c.c. If nothing does, that package can probably go. I won't assume that until I've searched.

The cases that need care are the two views bound to both a field and a listener. For flRelocRoot and tvRelocBtn, the view is looked up once and kept in flRelocRootView and tvRelocBtnView. tvRelocBtn is then cast from that same view rather than looked up again in source. That is why the cast must map to castView on view and not to findRequiredViewAsType on source: the existing comments rely on the field and the listener sharing one instance, and I keep them as they are. The description strings also stay verbatim, since they probably feed the error message for a missing id or wrong type. The listener bodies still call target's doFalseClick and doRequestPermission with v. I also need to confirm that c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, swapping it would change how fast repeated taps reach the fragment, and that needs a deliberate decision.

The same substitution has to happen in every other binding class that imports from c.c. That includes LoginActivity_ViewBinding, MyVipActivity_ViewBinding and MyLabActivity_ViewBinding, plus any others still using f_2 or c_2. Each overridden a(View) must become doClick(View). The @Override annotation helps here: a missed rename fails to compile instead of leaving a method that is never called. The unbind methods are untouched by this, but I should check that they still clear the listeners on the stored views.

A test should bind a MedalFragment2 against its real layout. It should assert that each field is non-null and of the declared type, and that flRelocRoot is the same instance as the view holding the click listener. It should check that a click on tv_reloca_btn reaches doRequestPermission with that view. It should also check that a layout missing a required id fails, with a message that includes the field description. A second click straight after the first would pin down the debouncing behaviour.